The binding classes for the event-selection screen and its sibling fragments each look up child views through their own project helper, and these helpers are scattered across different packages under different names. The lookups should all go through one common, standard mechanism, so the bindings behave consistently and no duplicated helper code has to be kept.

EventSelectBinding resolves clubNameText, clubsEventList and eventListLabelText by calling ViewFinder.findView, which is imported from the views package. The sibling bindings do the same job through the same or other helpers. ClubsSelectBinding uses the same views.ViewFinder. FragmentCarsAttendingEventBinding uses util.ViewFinder.findChildViewById. FragmentNewEventToClubBinding calls r1.a_2.a, whose purpose is unclear. None of these adds anything that androidx.viewbinding.ViewBindings.findChildViewById does not already provide, so I am switching every lookup to that method. It returns null for a missing id, which is what the labelled missingId block already tests for, so the break path and the id reporting stay the same.

I am keeping the labelled-block structure and the lookup order rather than rewriting the bindings. That keeps each change to one call per view. The fragments also move to standard helpers, for example Navigation.findNavController in place of NavigationHelper. After that, the old helper classes probably need a look to see whether anything else still uses them. A test should check that bind fills every field for a complete layout and throws naming the first missing id when a view is absent.